In the frequent-start detail view of the abnormal detection adapter, the local that holds the detail description is named `stubbornTimeStr`, and the wrapped copy is `wrapStubbornTime`. The value actually comes from `getFreqstartDetailDesc` for the app's `envId` and describes the start action, not a time. The same value feeds both the stubborn and the normal-app branches, and the comment also speaks of a "time description." This misleads anyone reading or changing the code. The names and the comment should say what the value really is, and behaviour should stay exactly the same.

This block builds `detailDesc` for a frequent-start child row. It asks `AbnormalDetectionUtils.DescHelper.getFreqstartDetailDesc(mContext, app.envId)` for a string. If the wrapper is stubborn, it uses the stubborn default resource when the string is empty, and otherwise formats it into the stubborn resource through `Html.fromHtml`. If the wrapper is not stubborn, it uses the plain default when the string is empty. Otherwise it wraps the string with `wrapHtmlBlueColorTag` and formats it together with `wrapper.appName`.

The problem is naming. `stubbornTimeStr` suggests a time value that only stubborn apps use. In fact the value is derived from `envId`, it probably names the triggering action, and both branches use it. The nearby comment uses the same wording and says "time description."

I will rename the variable to `actionDesc` and the wrapped form to `wrappedActionDesc`, and change the comment to "action description." This is a local rename only. No format arguments, resource IDs, branch conditions or call order change, so the produced text should stay identical. I am not renaming `getFreqstartDetailDesc` or the string resources. They have wider reach and are already neutral enough.

Nothing else in the file needs to change, since the names are local to this block. A test, if added, should confirm that both the stubborn and normal branches, with an empty and a non-empty description, still give the same `detailDesc` as before.